The screen tests share one JVM, and each test must clean up state left by the previous one. Today individual tests reset that state themselves: this one clears the OCR scene at its end. They also press buttons through differing helpers. The wanted outcome is one common reset that runs before every test, and one way to click a view, so that each test stays focused on its own screen.

This test presses the save button twice with tap, and as its last statement it sets ShadowVellaVo.scene back to null so that the next test does not see this test's scene. That cleanup is fragile. If an assertion fails earlier, the line never runs and the scene leaks into the next test. CameraTest likewise has its own @Before that drops the database and clears the scene. I am moving the reset into AppTest's @Before. It clears isLogin, waits for the app's leftover threads, settles, empties the cached UserInfo, drops the xUtils database, clears the click guard, and nulls ShadowVellaVo.scene. Because that runs before every test, whatever the last test did, the trailing reset here is redundant and should go.

For button presses I am settling on a shared click helper that every test uses. CameraTest's shutter already moves from Start.press to click. So tap becomes click here, and I should check that click respects the same conditions tap relied on. The assertions need no change: the toasts "手机号格式不正确" and "保存成功", the saved PhoneBean string, and num_2 reading "16".